Tapping a favourite file that another app should open, such as a PDF, image, video, vCard or APK, passes that app a file:// path. On Android 7 and later this throws instead of opening the viewer. Favourites should reach outside viewers through the app's own content provider, with read permission granted. When no viewer exists, the user should still see the "no activity found" message. Tests should cover both cases.

FavoriteListActivity's item click builds an ACTION_VIEW intent for every external kind (Graph, Document, Video, VCard, APK and the default) with Uri.fromFile or a hand-made "file://" string. On newer Android, a file:// URI handed to another app raises a FileUriExposedException, so real users never reach a viewer. I'll build one content URI up front with FileProvider.getUriForFile under the "com.velveza.nasdata.provider" authority and use it in every external branch. Adding FLAG_GRANT_READ_URI_PERMISSION once, where the intent is non-null, is simpler than adding it per case. The resolveActivity check and its dialog stay in place. The provider's paths XML probably needs the favourites folder covered, and that still needs a look.

For the test, j33 already covers the no-viewer dialog. I'll extend it: install a PDF viewer, tap again, and assert that the started intent's authority is the provider's and that the read-grant flag is set. The viewer setup in OpeningFilesJobTest moves into a shared NasShare helper. FileProvider caches path strategies in a static sCache keyed by authority, so one test's app folders would leak into the next. TransferFixture.resetSingletons will clear that map, and the NAS test will call it in @After as well as before.